The magic view plugin is gaining a second part, operational campaigns plus the dinosaur hammer event. With it, launching the home screen also requests the activity list from the server. The existing MagicViewTest feeds queued mock responses to the bus-icon flow and asserts the exact request count. That extra campaign request now consumes queued answers and throws the count off, so the bus-icon tests break even though bus-icon behaviour is unchanged. The bus-icon tests need to keep checking exactly what they checked before, unaffected by the campaign traffic, which has its own dedicated tests.

MagicViewTest starts a MockWebServer with the default queue dispatcher and enqueues responses that the bus-icon code consumes in order. The tests pull the first recorded request with server.takeRequest() and expect it to be /api/magicview/bus_icon. The "no icon" case then asserts that server.getRequestCount() is exactly 1. All of this assumes the bus-icon call is the only traffic the home screen produces. Once the campaign code loads the activity list, which CampaignApiManage builds as the base URL plus /v4/get_activity_list, that assumption fails. The campaign request can arrive first, take a queued bus-icon body, show up as the first recorded request, and add one to the total.

The fix stays inside this test. I'll wrap QueueDispatcher instead of swapping in a path-keyed Dispatcher like the new CampaignTest uses. Every existing enqueue call then keeps working unchanged, and only activity-list requests are diverted: they get a 404 and never touch the queue. A 404 probably makes the campaign code give up quietly. I still need to check that it doesn't crash or retry in a loop under Robolectric. I match with startsWith rather than equality because the path may carry a query string.

MockWebServer still records diverted requests, so two small helpers are needed. The first, takeBusRequest, keeps calling takeRequest and skips activity-list paths until it reaches another request. The second is a volatile counter, campaignRequests, which the dispatcher increments on its server thread and the test thread reads. It lets the count assertion become getRequestCount() minus campaignRequests, still expected to equal 1.

There are edge cases. If the campaign request is recorded after the bus request, takeBusRequest returns straight away and the counter subtraction still holds. If the campaign request lands later than the assertion, getRequestCount() hasn't counted it yet and the counter hasn't been bumped either, so the difference stays right. If the campaign code never fires, both helpers do nothing. The tests should still pin down that the first non-campaign request is the bus icon, that the icon file and its .data entry are saved, and that with no icon exactly one bus request is made and the data file ends up empty. Campaign behaviour is covered separately in CampaignTest.